The DBFlow table adapters in com.dalrivan.db.models, starting with Provincia_Table, refer to the library through short, meaningless names like g, b_2, a_2, n, p, q, f_2 and h. A call such as statement.a(start + 2) or q.b().a(...).b(wrapper) says nothing about what it does, so every review or fix means tracing what each name stands for. I want these adapters to use DBFlow's descriptive public types and methods, so the mapping code reads clearly. The adapters must behave exactly as they do now: same column order, same bindings, same lookups and the same existence check.

Provincia_Table currently extends g<Provincia>. Its three columns are typed b_2, and ALL_COLUMN_PROPERTIES is an a_2 array. getPrimaryConditionClause builds an n with n.h() and adds a single id_provincia.b(...) term. bindToInsertStatement calls overloads of statement.a on an f_2: two arguments for the ints and the string, and one argument for a null nombre. exists() chains q.b().a(Provincia.class).a(new p[]{...}).b(databaseWrapper). The logic is sound. The names are the problem. Overloads of a() hide whether a long, a string or a null is being bound, and none of the type names say what they are.

The fix is to point each reference at the matching DBFlow class. g becomes ModelAdapter, b_2 becomes Property, a_2 becomes IProperty, n becomes OperatorGroup, p becomes SQLOperator, f_2 becomes DatabaseStatement and h becomes DatabaseWrapper. The constructor's c_2 and config.b_2 become DatabaseHolder and DatabaseDefinition. I keep DatabaseDefinition fully qualified in the constructor signature, as the old code did. I could regenerate these adapters from annotations instead, but that would drop the hand-written comments. Those comments record why the column order id_provincia, nombre, id_comunidad must agree across the creation query, the insert query, the bind methods and ALL_COLUMN_PROPERTIES. A careful rename keeps that documentation and leaves the SQL strings untouched.

The risk is in matching the method calls, because a wrong match compiles but behaves differently. n.h() has to become OperatorGroup.clause() and clause.a has to become and(), not or(). The property's b(...) becomes eq(...). In the insert binding, the int ids go to bindLong, nombre goes to bindString, and the one-argument form goes to bindNull. That keeps position start + 2 filled so id_comunidad stays at start + 3, as the existing comment requires. In exists(), q.b() maps to SQLite.selectCountOf(), then from, then where with a SQLOperator array, and finally hasData. The getProperty switch keeps its back-quoted case labels, and the quoting helper becomes QueryBuilder.quoteIfNeeded. The comment above it still refers to "the c_2.b call", so I want to check that wording while I'm there.

The same set of short imports appears in Permisos_Table, Municipio_Table, SectorCache_Table and other adapters in the package. They should all move to the same names together so the package reads consistently. Permisos uses Long and Byte properties, and SectorCache has two Long columns. Each one needs its own bind overloads checked rather than copied from Provincia. Municipio declares its properties inline instead of in a static block, and that form should stay as it is. The surrounding code that registers these adapters through the holder and database definition probably needs a look too, to confirm it builds against the new constructor parameter types.

Edge cases to keep an eye on:
- A null nombre must still bind as null at the middle position.
- A non-zero start must shift all three positions together.
- getProperty must still accept an unquoted column name, because the quoting step runs before the switch, and must still throw IllegalArgumentException for anything else, as its comment says.
- exists() must still match on id_provincia alone.

A test should insert a Provincia with a null nombre and read it back, to confirm nombre is null and id_comunidad is intact. It should also check that exists() returns true for a stored id and false for a missing one. Further checks: getProperty resolves both "id_provincia" and "`id_provincia`" to the same property and rejects an unknown name, and ALL_COLUMN_PROPERTIES keeps the order id_provincia, nombre, id_comunidad. Running the same checks against the other adapters would confirm the package-wide rename left behaviour unchanged.